The car statistics screen calls ARouter's postcard and the progress field through unclear single-letter methods, `.j()` and `.b(...)`, which do not match the real library APIs. The tiles should open their car lists, and each statistic row should show its count as progress.

In the click handler of `CarStatisticsActivity`, each tile builds an ARouter postcard for a route such as "/car/list", "/car/paltelist", "/car/fault_list" or "/car/liclist" and then calls `.j()`. The "/car/list" postcard also carries `isOnlyStock` set to true. The statistics item model fills `name` and `valueText` with `set(...)` but updates `progress` with `.b(...)`. These single-letter names are unclear and are probably not part of the public ARouter Postcard or databinding observable APIs. The intended calls are `navigation()` to start the route and `set(...)` to update the observable, which is how the sibling fields are already written.

I keep the routes, the `isOnlyStock` extra and the values passed exactly as they are, and swap only the method names. The sibling fields already use `set`, so I follow that pattern instead of adding a wrapper. The other files in this change probably have the same single-letter calls and need the same fix. A test should check that tapping each tile navigates to its route with the extra intact, and that `progress` holds `getCount()` after binding.